The ViewModel that holds the 'aqidah library (its books, the selected book and the open chapter) is named PlaybackController, and the other ViewModels in auth have similarly misleading names. The names should describe what each one manages, so code that uses them is easy to read and maintain.

In this file, ActionLambda case 1 casts its target to PlaybackController and clears getSelectedChapter(). The class doc also calls that target a "playback controller". That class has nothing to do with playback. Its own doc says it is the 'aqidah library, with books, selectedBookId, currentChapters and selectedChapter. The fix is a rename to AqidaViewModel, which matches its data types (AqidaBook, AqidaChapter). Its sibling ViewModels are being renamed in the same sweep.

Here I only change the import, the cast in case 1 and the doc wording. Behaviour stays the same: the chapter selection is cleared to null. The other callers have to move at the same time or the build breaks: DispatchAction, ChapterListScreen, the StringLambda and PreviewSwitchLambda casts, and the viewModel<> lookups in IhdinaApp. A build that compiles is the main check. A small test could confirm that case 1 still nulls selectedChapter.